The contact-import code has several names that don't say what they mean. `readExcel` keeps its result in a flag called `b`. The background task's parameter is called `arg0`. The method that broadcasts "init task finished" to the contact screen is called `sendReceiver`, which sounds like it sends a receiver. I'd like these renamed so readers can tell what the import result and the broadcast are. Behavior must not change.

`readExcel` opens `num + ".xls"` from the assets. It parses the sheet, sets the card count from `contactorBeansList.size()` and calls `loadToLocalAddToDB`. It tracks success in a boolean named `b`, which is true only when everything finishes and false in the catch block. I'm renaming it `imported`, because that is what it means. `InitLoadToLocalToDBTask.doInBackground(Void... arg0)` gets the conventional parameter name `params`. The parameter is unused and `doInBackground` is an override, so renaming it has no effect outside the method. The important rename is `sendReceiver`. After the task sets `execInitTask` in the "CLOUD_CONTACT" preferences, this method builds an Intent so the contact screen refreshes. I'm calling it `sendExecInitTaskBroadcast`, which names both the event and the fact that it sends a broadcast.

`sendReceiver` is public, so the one internal call site is not necessarily the only one. I still need to search the project for other callers before renaming. The Intent action string stays exactly the same, because receivers register for that exact action. No logic changes. A test should check that `readExcel` still returns false when an exception is thrown, for example with a missing asset. It should also check that running the task still sends the same broadcast action once `execInitTask` is set.